The session manager for Snowflake reads its persisted and required property names from a class that no longer holds them. Those name lists now belong with the connection property keys, so the manager should read them from there. Until it does, the manager is out of step with the rest of the driver and probably fails to build.

In its constructor, SnowflakeSessionManager loops over PropertyNames.persistedPropertyNames and maps each name to itself in persistedKeys. Later, while building a Hasher value, it loops over PropertyNames.requiredPropertyNames and reads each one through c.getProperty, skipping values that are null or empty. The lists themselves are being moved into ConnectionPropertyKeys as part of the wider rework, so the right fix here is to point both loops at that class. Keeping a forwarding shim in PropertyNames would only leave two places that define the same names.

Nothing about the behaviour should change. The loop bounds, the self-mapping into persistedKeys, the parsing of "a=1;b=2" parts and the skipping of empty values all stay as they are. I still need to check that ConnectionPropertyKeys exposes both arrays with the same names, contents and order. I also need to find any other users of PropertyNames. A test should pin down that each persisted name is registered as a key mapping to itself, and that the hash covers the same required properties as before.